On the profile screen, tapping the ID card row does nothing, so a user cannot enter or change their identity number from the profile page. The row should open an editor where the number can be typed and saved. The saved number should reach both the app's stored user data and the server.

UserInfoFragment's click handler deals with the email row and the sex picker, among others, but has no branch for R.id.id_card. The row is therefore dead. I'll add that branch so it opens ModifyIDCardFragment under its TAG through FragmentOps.addFragment, the same way the other rows open their editors. Like nearby code, it should first check that getActivity() and its support fragment manager are not null, since the fragment may be detached.

In ProfileTest I'll extend the existing email test, renamed changesTheEmailAndIdNumber, rather than write a new one, so it reuses the signed-in profile. After the email step it taps id_card, types a number into the new page, and saves with flayout_title_bar_right. The save button appears to ignore a second tap within a short window, so the test waits about 600 ms before tapping. The test then checks that the number shows up both locally in UserOps.getIDCard() and on the server under "identityNo".